Composed URLs currently carry query parameter values unescaped: a value containing '&' (or other reserved characters) comes out raw, so the query string parses incorrectly downstream. Parameter values should stay properly encoded in the returned URL, while the base path keeps its current form.

Right now the composer builds the URI with a Uri.Builder, appends the subDomain path and every entry of params as query parameters, then runs URLDecoder.decode over the whole built string. That decode undoes the query encoding that appendQueryParameter applied, so a value like "a&b" turns into a bare '&' and splits into a bogus extra parameter. Spaces and '=' are also probably mangled. The existing comment even admits this behaviour.

I can't just drop the decode step. It probably exists so the base URL (the domain from checkDomain and the subDomain path) comes out readable, and callers may rely on that. So I'll decode only the base, reparse it with Uri.parse(base).buildUpon(), and append params afterwards so they stay encoded. One edge: if the decoded base contains characters that reparse oddly, such as '?' or '#' in subDomain, the result changes. That needs a look at callers. A test should pin down that a value containing '&' and '=' comes back percent-encoded, that the base path is unchanged, and that a null params returns just the base.